The assignment list screen crashes or misbehaves on some data. An assignment whose subject or detail is an empty string makes the list throw while capitalising the first letter. A date that cannot be parsed throws instead of showing the raw text. Searching also swaps out the adapter's backing list on the filtering thread, which can race with the adapter showing the list. The wanted outcome is a list that renders empty or odd values without crashing and filters reliably. The same problems occur in the notice, holiday, event and fee adapters.

In onBindViewHolder I take getNotice_sub() and getNotice_detail() and upper-case the first letter with substring(0, 1). On an empty string substring(0, 1) throws, so any blank subject or detail brings down the whole list. The fix is to skip capitalising when the string is empty and bind it as it is. A null value would still fail, and that probably needs a look against the data source. In the date helper, a ParseException is caught and printed, but s_date is then passed to targetFormat.format anyway. If it stays null there, format throws. When s_date is null I return the original date string, so the user still sees something readable.

The filter is the subtler problem. performFiltering runs on a worker thread, yet it assigns assign_list directly, both in the empty-query branch and in the filtered branch. The list is then put into FilterResults, so the adapter's data changes off the main thread before publishResults runs. I build the result in a local filteredList. For an empty query that local is assign_list2, otherwise a new ArrayList filled from the match loop. Only that local goes into filterResults.values, and publishResults stays the single place that touches the adapter's list. That still needs a check that it copies values into assign_list.

The same pattern exists in the notice, holidays, events and fee report adapters, and in the notice/assignment dialog, so they get the same treatment. The events adapter must count from the local list when it saves onDateEvents. Tests should cover binding an empty subject, an unparseable date, and empty and non-empty queries returning the right rows.